The offline map settings screen has several problems. It offers cities that are not in the local city list whenever a name happens to appear inside the joined text of the local names. When a download cannot start, the driver gets no feedback at all; the error is only printed. In-progress rows other than the current city show no progress text. The map manager also keeps working and calling back after the screen is closed. The screen should offer only cities whose full names are in the local list. It should report download start failures on screen, show progress text on every downloading row, and stop the manager when it goes away.

In getList, the screen builds enableCity by appending every local city name to a StringBuilder with no separator. It then keeps an offline city if it is not cached and enableCity.contains(cityName). That check matches any substring. A short offline city name that sits inside a longer local name is offered. So is one that happens to span the end of one name and the start of the next. The comment above the loop already admits this. The list should reflect whole-name membership only.

I'll wrap each name in commas. I'll prepend a comma before each name and append a final one, so the text reads ",A,B,C,". The check becomes contains("," + cityName + ","). I prefer this to building a HashSet of names. It keeps the existing shape of the code and the single contains test, and the delimiter removes both the inside-a-name case and the across-the-boundary case. It assumes city names contain no commas, which seems reasonable for these names. With an empty local list the text is just ",", so nothing matches, which is correct. I'll rewrite the comment to say whole names only.

In the click handler, both calls that start a download catch AMapException and only call printStackTrace. The driver taps and nothing happens. I'll add a short Toast with e.getMessage() in both catch blocks. mCurrent is assigned inside the try after the call, so a failed start still leaves it unchanged. The offline map manage screen has the same two catch blocks and gets the same treatment, so the two screens stay consistent.

The activity has onPause but no onDestroy. The manager holds this activity as its listener, so callbacks can arrive after the screen is gone and touch a dead adapter. I'll override onDestroy and call manager.stop() before super.onDestroy(). I choose stop over pause because pause probably only affects the running download, not the callbacks. Whether stop also cancels queued cities is an SDK behaviour I should confirm. In the adapter, a state-0 row today only sets text when city == mCurrent, so other in-progress rows keep whatever text the view last showed. I'll add an else branch that sets cache.size to city.getSize() followed by a percent sign. I'll also update the comment: the pause toggle belongs only to the current city, and the other rows show their percentage. I still need to check that getSize really carries the progress value here.

Tests should pin down a few cases. With local cities whose joined text contains an offline city name only as a fragment, that city must not appear, while an exact local name still does. A row in state 0 that is not mCurrent should show a value ending in "%". A download start that throws should leave mCurrent unchanged. Destroying the activity should stop the manager, so no later callback reaches it.